Two problems need fixing. First, fetching notes after a given time returns them newest first, for both UTC and local-time lookups, but they should come back in chronological order, oldest first. Second, upgrading the database from an older schema fails at the step that adds a manual-BG column to upload records, because that column already exists. Both break note display and app upgrades.

In getNotesReadingsAfter the query builder orders by timestampUTC descending. For LOCAL timestamps the window is widened by 24 hours, the rows are filtered by clock time, and then they are sorted with AppDateTimeUtils.compareNoteEntityByClockDateTimeDesc, which again gives newest first. Notes "after" a time should read forward in time, so I flip the query to ascending. For the local path I keep using the existing descending comparator but swap its arguments, which gives ascending clock-time order without adding a new helper. I still need to check whether callers depend on the old order, for example by taking the first element as the latest note. A test should insert notes with mixed UTC and local times and check oldest-first order on both paths, including equal timestamps.

In the upgrade switch, case 8 always runs ALTER TABLE uploadRecords ADD COLUMN maxManualBgId. When case 7 also ran in the same upgrade, it has already built uploadRecords with the current columns, so the ALTER fails on a duplicate column. I guard the ALTER with oldVersion >= 8. The ManualBgEntity table is still created in every case. Upgrade tests should start from a version below 8 and from version 8 itself, and both should end with the column and table present.